The binding implementation for the toolbar spinner text overrides its base class through short, unclear method names (b, c, h), and it lacks invalidateAll and setVariable. It should use the standard data-binding lifecycle method names and fill the whole contract, so it compiles and behaves like the other bindings.

Right now ToolbarSpinnerTextBindingImpl overrides b(), c() and h(localFieldId, fieldId, variable), all marked final. From their bodies, b reads and clears the dirty flags, c reports whether mDirtyFlags is nonzero, and h always returns false. These are really executeBindings, hasPendingBindings and onFieldChange. The other binding classes are being moved to those names in the same pass, so this one has to follow or it will no longer match its base. I am renaming in place rather than adding wrappers around the short names, because wrappers would keep the unclear names alive.

Not every method keeps its original visibility: executeBindings and onFieldChange become protected, hasPendingBindings stays public. The final modifier comes off all of them. onFieldChange takes its parameters in the order localFieldId, variable, fieldId, so I need to swap the last two, not just rename. I am also adding two methods. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. setVariable returns false, because this layout declares no variables. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings runs, and setVariable rejects any id.